The board article list presenter has fallen behind the shared classes it depends on: the event logger, the board selector callbacks, the single-click listener, the tab navigation helpers, the posts adapter's load listener and the theme colour. Those have been reworked along with the new Moot article detail screen, and the presenter still calls the old names, so it no longer builds. The board list should keep working exactly as it does now: logging the write tap, naming and switching boards, loading posts, refreshing, and opening a tapped post.

Today the presenter drives the board article screen through several collaborators. The write button's callback logs ARTICLE_OTHERS_POST through JackpotLogger.logClick. bindMenuButton looks up the board with BoardSelector.findBoardByNo and an ISingleLoad whose load(Board) sets the menu name and, when SdkConfig.isMenuSelectable(), adds the down arrow and a ClickListener whose onViewClick shows MenuSelectDialog. openMenuDialog uses an ISelectBoard whose onBoardSelected calls MediaTabs.openBoard. The posts adapter reports through an ApiLoadListener's onLoadFinished. The swipe refresh takes SdkConfig.getTheme().color, and onItemClick opens a post with MediaTabs.openPost.

All of those names are being replaced in the shared code alongside the new Moot detail view and its holders. Logging moves to JackpotLogger.log, the board selector's callbacks become BoardFoundListener with onBoardFound and BoardPickListener with onBoardPicked, the click listener's hook becomes onSingleClick, navigation becomes MediaTabs.showIndividualArticles and MediaTabs.showArticleDetail, the adapter's listener becomes BoardPostsAdapter.LoadListener with onResult, and the theme field becomes primaryColor. This class is one of the callers that must follow, otherwise it stops compiling.

I want a pure rename here with no behaviour change. I could add adapters or keep deprecated aliases in the shared classes so this presenter stays untouched, but that keeps two vocabularies alive and hides the migration; the callers are few, so updating them directly is cleaner. I also keep the arguments identical: the board number is still narrowed with an int cast before being passed along with true and false, and the post number is still cast to int. The existing comment about values outside the int range being cut off still applies and stays.

The edge cases stay as they are. In onItemClick only rows that are BoardPostsAdapter.ListItem open a detail; header rows still do nothing. In the load callback a non-null PlugError still goes to fragmentView.showError and returns early. The arrow and the dialog still appear only when the menu is selectable. I need to check that showIndividualArticles and showArticleDetail take the same parameter order and meaning as openBoard and openPost did, probably with the two flags meaning the same thing, and that primaryColor holds the colour that color held, so the refresh spinner does not change hue.

Other callers of the old names, such as other presenters using the board selector, other ClickListener subclasses and other places that log or open tabs, probably need the same treatment; a project-wide search for logClick, onViewClick, openBoard, openPost, ISingleLoad, ISelectBoard, ApiLoadListener and getTheme().color will show what is left.

A test should pin the behaviour down rather than the names: tapping write logs ARTICLE_OTHERS_POST once; a found board puts its name on the menu label and, when selectable, the arrow and a click that opens the dialog; picking a board opens that board's articles with the flags true and false; a load error reaches showError; tapping a header row navigates nowhere while tapping a post row opens that post's detail by number; and the refresh layout gets the theme's primary colour.